The sticker page fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example on back navigation, old observers stay active and duplicate ones pile up, touching stale bindings. Observation should follow the view's lifetime.

Right now observeViewModel in StickerPageFragment calls observe(this, ...) for both getStickerListData and getDownloadProgressData, and StickerFragment does the same in observeStickerPackList. The fragment's lifecycle outlives its view. After onDestroyView, the observers stay registered and can still call applyStickerList or binding.setViewModel against a binding that belongs to a destroyed view. When the view is recreated and the observe method runs again, a second observer is added beside the first, so every update is delivered twice. The fix is to pass getViewLifecycleOwner(). Those observers are then removed automatically when the view goes away.

This only holds if the observe methods are called after the view exists, such as in onViewCreated or onActivityCreated. Calling getViewLifecycleOwner() earlier throws, so I still need to check the call sites. A test should destroy and recreate the view, then confirm each emission reaches exactly one observer, and that none arrives after onDestroyView.